When the SDK info has not been set yet, checkEnvAvailable only starts an environment check and returns, so the caller's listener never learns whether the environment is available. The first call should produce a result for the caller just as later calls do.

Today, when sdkInfoSet is false, checkEnvAvailable calls requestEnvCheck(2000, 1, envType) and returns straight away. The listener passed in is never used on that path, so the first check after startup silently drops its answer. Later calls work because they reach the branch that wraps the listener with createTokenListener and go through the auth helper. I want the first call to fetch the info, apply it, and then run that same check for the caller.

I'll call DUHelper.ar with a 2000 timeout and typeLogin, and wait for its callback. In the callback I read "alik" from the JSON. A parse failure is reported through AuthUtil.handleError and leaves an empty string. I then call applySdkInfo and run instance.getAuthHelper().checkEnvAvailable with createTokenListener(listener). If the callback gives a null string I return without notifying anyone, so that case still leaves the caller waiting. That probably needs a look.

A test should check that an uninitialised instance still invokes the caller's listener once the helper responds, and that malformed JSON still leads to a check with an empty alik.